The search home adapter no longer matches the shared recycler view-type enum. That enum's lookup from a view-type integer and its constant names have been reworked across the app's adapters, so this adapter's view-type mapping is out of step. I want it brought in line so that the search home screen still builds the same holders as before: header, section header, property, check hotel status, description and search button. Unknown types should still fall back to the empty holder. The enum should only have to be updated in the core, with every adapter following it.

Right now onCreateViewHolder turns the incoming integer into a RecyclerViewType through the enum's old lookup. It then switches on the screaming-case constants, from SEARCH_HOME_HEADER through SEARCH_HOME_SEARCH_BUTTON. Each branch inflates its own binding: some inflate the binding directly, others inflate the layout by id and then bind it. Anything unmatched goes to FSEmptyViewHolder.create(parent). The return type is already CoreViewHolderWithListener, so unlike the gallery, accommodations and private retreats adapters, this one needs no signature change. Those adapters are also moving from RecyclerView.ViewHolder to the typed holder and dropping their casts in onBindViewHolder.

The cause is purely the enum rework. Integers are now resolved by ordinal through the new lookup, and the constants carry the camel-case names used elsewhere: SearchHomePageHeaderType, SearchHomeSectionHeaderType, SearchHomePropertyType, SearchHomeCheckHotelStatus, SearchHomeDescriptionType and SearchHomeSearchButtonType. I map each old constant to its new name one-to-one. Each branch keeps the same holder and layout, and the else branch stays as the empty-holder fallback. I'm not adding a local alias or keeping the old lookup around, because every adapter in the app switches to the same lookup and names.

For the two bindings inflated directly, the header and the search button, I'm moving to the two-argument inflate(inflater, parent) form, as the private retreats adapter does for these same bindings. The class comment still promises that every holder inflates with attachToRoot false. So I need to confirm that this overload on these generated bindings does not attach the view to the RecyclerView. Otherwise RecyclerView would reject the child when it adds the view itself. The inflate-then-bind branches keep their explicit false.

Lookup by ordinal makes the integer depend on declaration order. So getItemViewType in the base adapter, or in the items, probably needs to emit ordinals too. That needs a look, and so do any remaining callers of the old lookup. A test should create a holder for each of the six view types and assert the holder class and that the item view has no parent. It should also pass an ordinal that isn't mapped here and assert that the empty holder comes back.